A sales order line brought in by "Transfer from Stock Master" should behave like a line typed with the same item. After the user edits the order, types the line's quantity and price, and saves, the only dialog should be the usual "Save the changes?" prompt. The stored line should then carry the unit quantity, the stock quantity and the list price. Today the transfer is only checked up to the point where the line appears, so nothing guards the save that follows. A transferred line that cannot be completed and saved defeats the purpose of the transfer.

The existing transfer test on the sales order stops once the transfer is done. It checks which items the picker lists (STK1 and STK2) and that SOLINE for master 100 holds one line: line 1, STK2, "Stock 2", PCS, source STKMAS. It never edits that line again. So it says nothing about whether the line passes the checks a save runs, or whether the quantity typed in the unit of measure reaches STK_QTY. The RFQN and PON transfer tests are getting the same follow-through, so the sales order should match them.

The save path probably validates the line's item the way it validates a typed one. For a sales line that likely means an entry in PLUMAS and in PLUMASSALECUST for the item, with its name, unit and org. The fixture only has STKMAS rows, so I add a PLUMAS row for STK2 and a PLUMASSALECUST row for STK2 in org 01, with UOM PCS. STK1 is not transferred, so it needs no such rows. I keep STK3 in org 02 as it is, so the listing assertion still shows only the two items of org 01. Whether the transfer or save code itself also needs a fix still needs a look once the test runs. If it does, I fix it there rather than weakening the assertion.

I drive the save through the document view rather than writing SOLINE directly, because the point is that a user can finish the line. The steps are: click Edit, wait for the stkId column to hold one row, then set uomQty to 4 and listPrice to 10 on row 0. I do this through a setCell helper in ApplicationTestSupport, the same one the RFQN and PON tests import, and that helper is worth checking before I rely on it. Typing can raise its own dialogs, so I call dialogMessages() to drain them before clicking Save. That way the assertion after Save sees only what the save produced.

The test should pin down that the save produces exactly the single message "Save the changes?". A validation refusal would add to or replace that list. It should also pin down that SOLINE for master 100 holds exactly one row with STK2, UOM_QTY 4, STK_QTY 4 and LIST_PRICE 10. The stock quantity equals the unit quantity here because PCS is the item's own unit and the sales fixture defines no STKUOM ratio for it. That makes the check show the quantity was carried across, without any conversion muddying it.

BigDecimal values go into the cells, which matches how numeric columns are likely bound, so I need the java.math.BigDecimal import along with the setCell static import. The query returns strings, so the expected values are written as "4" and "10". If the stored scale ever renders them as "4.00", that assertion is the one to revisit, not the behaviour.